The share screen's countdown misbehaves. When it reaches zero it starts over from the full duration instead of stopping at zero. It also keeps running after the activity is closed. When there is no login data the screen finishes but still goes on with setup. The countdown should stop at zero, stop when the screen goes away, and setup should not continue once the activity is finishing.

Right now the CountDownTimer's onFinish calls timer.start() again. The comment there admits this reuses the original Remain_Time, so the display jumps back to the full duration and the timer loops forever. I'll have onFinish call onTick(0) instead, so the last frame shows zero through the same formatting path and nothing restarts. Nothing cancels the timer either, so it outlives the activity and keeps touching its views. I'll override onDestroy to cancel it when it is non-null before calling super.

Separately, the else branch calls finish() but then falls through. The next line reads MyApplication.getMyloginBean().getInvitationCode(), which probably fails when there is no login bean. I'll add a return after finish(). A test should check three things: the display lands on zero and stays there, no ticks arrive after destroy, and the missing-login path finishes without calling into the bean.